When a PreclaimFTUiState is restored from a Parcel, for example after process death or a configuration change, its claimType comes back null. getFormType, getId and getTitleFromResId then throw NullPointerException. The claim type should survive parceling so the restored state works like the original.

Right now writeToParcel writes nothing, and the Parcel constructor reads nothing. Both carry a "no data need to be persisted" comment, so any instance rebuilt through CREATOR has a null claimType. The existing comment already says getFormType, getId and getTitleFromResId dereference it and throw. The state really does carry one meaningful field, PreclaimFT.ClaimType, so that field has to make the round trip.

I'll write the enum's name() as a string and rebuild it with ClaimType.valueOf on read. I prefer this to writeSerializable because it is lighter, and to writing the ordinal because an ordinal would quietly map to the wrong constant if the enum were reordered. A null claimType should stay null, so I write a null string and check for null before calling valueOf, since valueOf(null) throws. The read order must match the write order, and it is just this one string. A test should write an instance with each ClaimType to a Parcel, reset the data position, rebuild it through CREATOR and check that claimType and the three getters match the original. It should also check that a null claimType round-trips without an exception.